The model-group code in the mapper node classes checks particle types against bare integers (1, 2, 3) to tell sequence, choice and all groups apart. That is hard to read and easy to get wrong. These checks should use the named particle-type constants so the intent is obvious.

In ModelGroupNodePeer, the switch statements on choiceParticle.getType() match literal 2 and 3. One of them builds the local name prefix and the other is getModelType. Only a comment explains that 2 means choice and 3 means all. MapperNodePeer does the same in isChoiceModelGroup, isAllModelGroup and isSequenceModelGroup, comparing against 2, 3 and 1. I'll switch all of them to IXSDParticle.CHOICE, IXSDParticle.ALL and IXSDParticle.SEQUENCE, which are presumably defined with those same values on the particle interface.

I'm replacing the literals rather than adding an enum, because the interface already exposes these constants and getType() returns an int. Before relying on them, I need to confirm they are compile-time int constants, since a switch case requires that. Behaviour should not change, including the default paths where neither case matches. A test only needs to confirm that choice, all and sequence groups are still classified and prefixed as before.